On the weekly schedule screen, switching days while a day's classes are still loading puts the results on the wrong page. The list fetched for one weekday lands on whichever day is selected when the response arrives. A page that already has a list keeps showing its old entries even after new data comes back. The "no classes" date label is also computed from the currently selected page rather than the page it is shown on. Each day's page should always show the schedule and date that belong to that day, no matter how fast the user swipes.

Right now everything in the load path reads the shared `pos` field. `GetListTask.doInBackground` reads it to build the `dayOfWeek` parameter. `onPostExecute` sends `obtainMessage(1, result)` with no day attached. The handler then uses whatever `pos` holds at arrival time to pick `listviews`, `none_linear` and `adapters`, and to key `tempList`. If the user swipes between the request and the response, the data is written to the new page. The day sent to the server may not even match the page it started from, because `pos` is read on the background thread.

The fix is to bind the day to the request when it is made. I'll give `GetListTask` a final `day` field set from `pos` when the task object is constructed. Constructing the task happens on the UI thread, so the value matches the page that triggered the load. `doInBackground` uses that field for `dayOfWeek`. `onPostExecute` passes it as `arg1` via `obtainMessage(1, day, 0, result)`. The handler reads `msg.arg1` and uses it for every array index and for the `tempList` key.

I considered snapshotting `pos` in the handler or comparing it against a "current request" token and discarding stale replies. But each day has its own list view and adapter slot, so a late reply for Tuesday is still valid data for Tuesday. Routing it to the right slot beats throwing it away. `arg1` is a natural int carrier and avoids wrapping the list in another object.

The second problem is the existing-adapter branch. It only calls `notifyDataSetChanged()`, but the adapter was built around the list it was first given, so new `listdata` is never shown. I'll replace the adapter with a fresh `ScheduleAdapter` on `listdata` and set it on the list view, same as the null branch. An adapter-level replace method would also work, but I don't want to change `ScheduleAdapter` here.

`getDAYStr` also reads `pos` for the calendar offset from `today`. `showNoneLayout` already gets an `index`, so I'll make `getDAYStr` take the day and pass `index`. The empty-state label then matches the page it sits on. Other callers of `getDAYStr()` with no argument, if any exist, would break, so that still needs a look across the file.

Edge cases: a null `result` still goes through with `obj` null, and the handler's `msg.obj != null` guard skips it, as now. The existing `listdata != null` check after the `obj` guard is redundant but harmless. `tempList` still holds only the latest response, now keyed by its real day. A test should start a load for one day, change `pos` before the response arrives, and assert that the list view and adapter for the original day get the data while the newly selected page is untouched. It should also check that a repeated load with different data replaces what an existing adapter shows, and that the empty-state date matches the page index rather than the selected page.